In the VIP book list, a failed "load more" still counts as a loaded page. If the network is down, the request fails, or the server returns nothing usable, the page counter stays advanced. The next scroll then asks for the page after the one that never arrived, so a page of books is silently skipped. A failed load-more should leave the list ready to fetch that same page again.

Right now the load-more handler disables swipe refresh, sets mType to LOAD_MORE_TYPE, and increments mPage before checking the network. The comment there even says the next call will ask for the following page whether or not this one was requested. When checkNetwork fails, only a toast is shown and the footer and refresh state are restored. mPage stays bumped. The same happens in the two failure branches for LOAD_MORE_TYPE, the error callback near the top and the else branch of the response handling. Both restore the UI but leave the counter advanced, so every failed attempt drops one page from the sequence.

I could increment mPage only after a successful response instead. But refreshVIPBookFromServer takes the page as an argument, and the success handling probably depends on mPage already holding the requested value. So I'll keep the increment up front and step mPage back by one in each load-more failure path: the offline branch, the request error branch, and the bad-response branch. The comment gets updated to match. The first-load and refresh failure paths don't touch the increment and stay as they are. A test should simulate a failed load-more in each of the three ways, trigger load-more again, and assert that the same page number is requested. It should also check that a successful load still moves on to the next page.